The logo screen code is hard to follow because its local variables have cryptic, misleading names. The config text, the list of logo files and the list of display times go by short prefixed names, and the times array is named as if it held images. The loop counter is called imageIndex even though it walks every config entry, including animations. The paint code also uses names like bg_w and item_x that say nothing about screen width or centering. Please give these locals clear names so the logo loading and drawing logic reads plainly, with no change to behaviour.

In load(), the method reads "/sys/m.ps" into t_ps, pulls the "logo" strings into t_ani and the "logoTime" ints into t_img. It pads t_img with its first value until it is as long as t_ani. It then makes two passes over the entries: the first counts images and animations, and the second fills the images, animations and imageTimes arrays. The names work against the reader. t_ani holds every logo file, whether .png, .jpg, .ps or .ani, not just animations. t_img holds frame times, not images. imageIndex indexes every config entry, while imageCount and aniCount are the real per-kind indexes. That last point is easy to trip over in the second pass, where imageTimes[imageCount] is fed from t_img[imageIndex].

I will rename these to match what they hold: configText for the raw text, logoFiles for the file list, logoTimes for the times, and entry for the loop counter over config entries. In paint, bg_w becomes screenW, since it is just the screen width passed to fillRect. item_x appears in two separate branches, the image branch and the animation branch, and is the horizontal midpoint in both, so both become centerX. The surrounding comments already explain the centring and the padding, so they stay as they are.

I am keeping this to renames. The code has other oddities I could tidy. There is a "logoFiles != null" check inside loops that only run after an early return on null. There are redundant locals like image/item/image2 and item12. KeyInput.getInstance() is called with its result thrown away. Cleaning any of these is tempting, but each carries some chance of changing behaviour, and the getInstance() calls might matter for initialization order. So they stay untouched. The aim is only readability without any semantic change.

Edge cases are about not disturbing existing behaviour. When there is no "logo" entry, the method still sets the move mode to 2 and returns, and ready is never set. The padding loop still reads logoTimes[0], so an empty "logoTime" list would still fail as before. That is not mine to change here. The counters are still reset between passes in the unchanged middle section. I need to make sure every occurrence of the old names inside both loops is renamed consistently, especially the endsWith checks and the "/sys" prefix given to Animation. If I miss one, the old name will no longer resolve and the compiler will report it.

Nothing outside this class should need to change. These are all method locals, and the fields imageTimes, images, animations, imageCount and aniCount keep their names. I should still search the project for any text-based references, such as logging, to be sure.

For tests, the behaviour to pin down is what load() produces from a given m.ps. With mixed .png and .ani entries and a single logoTime value, imageTimes should get that value for each image, animations should be built with the "/sys" prefix and loop set, and entries with other extensions should be skipped. A config without "logo" should trigger move mode 2. Running such a test before and after the renames should give identical results.